The nearby map screen in NearbyWebViewMap still fetches the location timeline from the microblog API over plain HTTP. Those requests, both the first load and the "more" load, should go over HTTPS, the same as the other nearby screens, so location and session data stay consistent across the app.

In NearbyWebViewMap, both timeline fetches build a URL to statuses/location_timeline.json with an http scheme. One uses count, lat and long and appends max_id. The other uses morecount and appends since_id. Both run only when latitude and longitude are not the 500.0 sentinel. NearbyList is moving its destroy, favorites and location_timeline endpoints to https, and this activity needs the same treatment or the map view stays on plain HTTP. The smallest consistent fix is to change the scheme in both literals and keep query building and paging untouched. Pulling the host into a shared constant is tempting, but none exists here, so I'll match what NearbyList does.

Other activities probably have more api.t.163.com literals and still need a sweep. I also need to check that the HTTP client used here accepts HTTPS on the target devices. A test should confirm that both the initial and the more-loading requests hit https with max_id and since_id still appended.